In ShortVideoAdapter, the fallback call that loads a null image into the cover is written on one long line. The branch above it wraps the same kind of call. The fallback should be wrapped to match, so the file reads consistently. Behaviour must not change.

When there is no cover image, the else branch calls ImageLoader.load with activity, null, viewHolder.cover and the pic_loading mipmap twice, all on one line. The comment above it explains why: a null image clears the cover left over from a reused view and shows the placeholder. The branch above breaks its ImageLoader.load call after the image argument and puts the view and placeholder arguments on a continuation line that starts with a leading comma. I'll wrap the null call at the same place so both branches look alike. The same kind of long-line wrapping is being done in comments in the other adapter and the feed presenter.

This is layout only. The arguments, their order and the comment stay exactly as they are, so the placeholder behaviour for reused holders does not change. I could pull the repeated pic_loading argument into a local, but that goes beyond re-wrapping, so I'll leave it. No new test is needed. Existing behaviour, where a recycled holder with no image shows the placeholder, should still hold.